In the power meter controller proxy, when encoding an argument fails, the caller's failure callback runs, but the method then carries on and sends the RPC anyway. It sends whatever partial arguments were built, sometimes with keys missing. The caller can then get a second callback for the same call, and the server gets a malformed request. This affects scanMeterBoard, createPowerMeter, createPanel and deletePowerMeter. An encoding failure should end the call: report the failure once, send nothing, and hand back no request handle. The sibling proxies should behave the same way.

Each affected method in PowerMeterController_1_1_4_Proxy builds a JSONObject argDict inside a try block, putting keys such as "powerMeterId", "config", "settings", "powerMeterSettings" and "panelSettings". The catch calls rsp.onFailure(e) and then falls through to rpcCall. In createPowerMeter and createPanel the keys are put in order, so a failure in a later codec leaves the earlier keys in place. The request goes out with, say, "config" set and "settings" missing. The caller has already been told the call failed, and it may then get another onSuccess or onFailure from the rpcCall response path. That breaks the expectation of one callback per call. The comments in this file even describe the fall-through as though it were intended.

The smallest fix is to return null from the catch right after rsp.onFailure. The methods return AsyncRequest, and null says that no request was issued. I could instead restructure each method, for example by building the arguments in a helper that throws, or by wrapping rpcCall inside the try. But the try would then also catch exceptions from rpcCall and turn them into onFailure, which changes behaviour beyond this bug. A local return keeps the diff small and matches the same fix in the other proxies: Sensor, LdapManager, NumericSensor, DeviceManager, Smtp, Inlet, TransferSwitch and Panel. I also need to rewrite the comments in scanMeterBoard, createPowerMeter and createPanel so they describe the new control flow. deletePowerMeter gets the same return.

A caller that uses the returned handle, for example to cancel, now receives null on an encoding failure. Call sites probably need a look to make sure they can cope with that. Tests should make a codec throw, for instance by encoding an invalid Settings in createPowerMeter or the panel settings in createPanel. They should then check that onFailure fires exactly once, that rpcCall is never invoked (no request is sent), and that the method returns null.